Several test helpers each walk the view tree to find a view by its exact text. The copies have drifted apart: some skip hidden views and some do not, so a test can act on text the user cannot see. Every such lookup should behave the same way and match only text that is actually shown.

In this helper class, `withText(Activity, String)` starts at the activity's decor view. It returns the first `TextView` whose text `contentEquals` the given string, searching children in order. It never checks visibility, so it can return a view that is gone or invisible, or one inside a hidden parent. Other tests keep their own near-identical walkers. The ones in `Screens` and the other `Views` skip views that are not `VISIBLE`, and the one in `EmbedTest` does not. `AppRun` already holds the shared, visibility-aware `collect` used by `waitForText`. I'll put a public `findText` beside it and have `withText` delegate to that, rather than patch each copy.

`findText` returns a `TextView`. That still fits the `View` return type here, and callers still get null when nothing matches. The `ViewGroup` and `TextView` imports in this file become unused and should go. Callers of `withText` that relied on finding hidden views would now get null, so they still need a look. A test should pin three things: a hidden `TextView`, or a visible one under a hidden parent, is not returned, and the first shown match in layout order is.